The promoted-apps lists shared from SplashScreen have one-letter names (a, b, c), so the code that reads them is hard to follow. In BannerLoaderTask it is unclear which list holds the icon URLs. The lists should have names that say what they hold, such as app names, icon URLs and package names, so that readers can tell the banner loader reads the icon URL list.

BannerLoaderTask.doInBackground builds six URL fields, bannerUrl1 through bannerUrl6, from indices 0 to 5 of SplashScreen.b. Its doc comment requires that list to hold at least six image URLs. A MalformedURLException is caught and its stack trace printed. SplashScreen now exposes appNames, iconUrls and packageNames, and MainActivity already reads appNames and packageNames. This task therefore has to read SplashScreen.iconUrls, and its comment should name that list too, or it will not compile. The six get calls keep the same indices and the same catch, so behaviour is unchanged. I am keeping this to a rename rather than adding a size guard. Still, get(5) throws if fewer than six URLs arrive. The caller needs a look to confirm that it checks the list size first, the way Photoshare checks for nine before starting PhotoImageTask.

Other readers of the old single-letter fields, in the other tasks and runnables, need the same update. A project-wide search for SplashScreen.a, .b and .c should find them. A test should fill iconUrls with six URLs and check that bannerUrl1 through bannerUrl6 match them in order.